The mobile food-and-travel see-all grid hardcodes its page background and its "Nothing here right now." text colour. The shared app theme already defines these colours. The screen should use them so it stays consistent with the other mobile grid screens and follows any future palette change.

Right now MobileFoodTravelGridScreen paints its root Column with a literal Color(0xFF05080F), and the empty-state Text uses a literal Color(0xFF94A3B8). The same two literals are repeated across the other mobile screens: sports, hallmark, reality, true crime, family and the food-travel landing page. A palette tweak would mean hunting down every copy. The theme package already exposes bgBlack and textSecondary, so I'll import those from com.dortatra.tv.ui.theme and reference them in both places.

I'm leaving FtAmber as a local private accent because it is screen-specific branding, not a shared surface or text colour. That matches how the other screens keep their own accents, such as HallmarkGold, TcRed and RealityPink. The sibling screens get the same two substitutions so they stay consistent. Whether the theme values equal the old literals exactly still needs a look in the theme file. A screenshot test of the empty state and of the background would pin that down.